The static object pools on GameScreen have names that do not match what they hold. effectPool holds Mole objects that are customers, sprites holds effect particles, projectiles holds the level's Zone path groups, and hudItems holds HudPanel instances that act as traffic vehicles. Anyone reading the level loader, the tests, or the entity classes is misled about what each array is for. The pools should be renamed so each name says what it contains. Sizes, element types and behaviour must stay exactly the same, and every reference across the project, tests included, should use the new names.

Right now the level loader walks five GameScreen arrays and fills each slot with a fresh object: effectPool gets Mole, sprites gets Particle, enemies gets Enemy, projectiles gets Zone, and hudItems gets HudPanel. Later it reads Zone records into projectiles[z] and clears their points on teardown. Nothing here is broken at runtime. The names are just wrong. The Moles are customers: the race test calls them that, and CarController sets their state when restoring a target. The HudPanels are drawn as vehicles, and count() pairs them one per zone. The Zones are path groups, not projectiles. Because HudPanel.tick indexes projectiles and hudItems with the same i, that code reads as nonsense under the current names.

I'm renaming the fields to customerPool, particlePool, zonePool and vehiclePool. enemies stays as it is, since it already fits. A cheaper option would be comments on the declarations, but every use site would still read wrong. Renaming the classes themselves (Mole, HudPanel) would be clearer still, but it touches far more code and data, so I'll leave that for now. The declared sizes of 40, 120, 25 and 15 stay unchanged. So do the allocation loops that null a slot and then assign it.

Because these are public static fields, every reference has to move together or the build breaks. That covers GameScreen's particle update loop, Particle's slot allocation and draw loop plus its class comment, Mole's load, update and draw loops, HudPanel.tick, draw and count(), CarController's restore and resetToStart, and RaceTest's lookups. Reflection by field name is the one thing the compiler won't catch, so I should grep for string uses of the old names. The existing race test, which finds vehicle 1, sparks of type 7, and customer states, is enough to confirm the behaviour hasn't changed.